The chat-history tests only ever tap days in the current month, so nothing checks that the date picker's "back a year" control works, or that a day chosen in that older month opens its chats. The keyword-search test also presses Enter as a hardware key event. A phone's soft keyboard Search key sends an editor action, not a key event, so the test does not act like a real user. I want the history tests to cover going back a year and opening a day there, and to run search the way the soft keyboard does.

The tap helper in HistoryTest takes a CalendarView and a plain day-of-month int. To find the cell it builds a fresh Calendar.getInstance() and sets it to the first of the month. From that it gets the weekday offset and the number of rows, then turns the cell index into x/y inside the calendar's first child. Its layout maths is therefore always based on the current real month. That is fine while the picker shows today's month. Once the picker moves to another month, the first weekday and the row count can differ, and the tap lands on the wrong cell.

The new case seeds chats dated on day 1 of this month a year ago and inserts a SaveIMDateBean for that date, so the day counts as marked. It then opens the picker from the history screen and clicks ll_selectdate_nian_jian on the popup panel, which should step the view back one year. After that it taps that day and follows into ReplyList2Activity. It expects "明天上午空腹来抽血" to appear, which is one of the seeded messages. For the tap to land correctly, the helper has to lay out the month being shown, not the current one.

The cleanest fix is to have tap take a Calendar instead of an int. The helper clones it, sets DAY_OF_MONTH to 1 for the offset and row count, and reads the target cell from the passed date's own day of month. I considered adding a separate month argument next to the int. Passing the whole date is simpler, and it matches how the tests already hold dates: `other` is already a Calendar, and the existing day(n) helper probably returns today shifted by n days. The helper still assumes weeks start on Sunday, since it subtracts 1 from DAY_OF_WEEK. Using day 1 in the past month keeps the tap in the first row, which holds for any month shape.

The existing calendar test has to follow the new signature. `other` can be passed directly. The unmarked day, picked as 1 or 3 depending on whether today's day of month is above 2, becomes day(unmarked - today's day of month). That should be the same date in the current month, so the test's meaning does not change. It still asserts that tapping a day without chats leaves the picker open.

For search, the test currently calls dispatchKeyEvent with an ACTION_DOWN KEYCODE_ENTER on add_wording. A real user on a soft keyboard presses Search, which arrives as an editor action and not a key event. I will call onEditorAction with EditorInfo.IME_ACTION_SEARCH instead, add the EditorInfo import, and leave a short comment saying why. The screen's listener probably has to react to that action. If it only handles key events, the test will fail, and the activity's handling needs a look. The contacts search test uses the same box id and gets the same switch for its first query.

The new test should pin down several things: the year-back control moves the calendar to the same month a year earlier, a marked day there is tappable, and tapping it opens ReplyList2Activity with that day's messages. The search test should show that the IME Search action alone starts the search. It should find "明天上午空腹来抽血" and leave out "血压控制得不错".